In the template maker, templates are laid out for a 360 × 640 canvas but placed as if the canvas were always that size in dp. On a phone whose 9:16 canvas comes out smaller, for example 302 × 536 px on a 360 × 640 dp screen, the lower photo slot runs past the canvas edge. Exports also capture whatever editing marks are on screen, such as a touched photo's black cross bar or a selected sticker's white handles. SVG exports label JPEG data as PNG. Templates should fit the canvas they are shown on, exported images should contain only the design, and SVG image types should be correct.

Today FrameDatabase turns the stored dp values into pixels with TypedValue.applyDimension against the display metrics. On a 360 dp wide screen at density 1, that lays the template out 360 px wide. The canvas is not that wide, though. waitForLayout fits the view to 9:16 inside whatever room is left, and that probably comes to about 302 × 536 on a 360 × 640 dp screen. So the lower slot ends past the canvas bottom and gets cut off. The real reference is the canvas width, not the screen density.

I plan to have waitForLayout pass displaySize.x into FrameDatabase through a setter, right after fitAspectRatio and before setupStickerListeners. The getters then scale by canvasWidth / 360. I could pass the width into each getter, but the getters are reached from several places, and the size is known only once, at first layout. A stored width also lets me drop the kept Context. One risk is a getter running before the first layout, while the width is still zero. The setter comes before setupStickerListeners, so the sticker wiring in that callback already has the width. Any other early callers still need a look.

The marks come from the export flow. It captures mSetUpView with captureView while the last-touched photo still shows its cross bar and a selected sticker still shows its handles. Just before the capture, in the branch that opens a new sheet, I call clearStickerSelection and hideFrameControls. Clearing at capture time is simpler than hiding the marks inside captureView, which is shared code.

The SVG builders in TemplateImageMakerActivity and NextActivity always write data:image/png. The encoded captures can be JPEG, so I choose the MIME type from the base64 prefix "/9j/", which is the JPEG start marker. In TemplateImageMakerActivity I also guard against a null entry, so a missing image falls back to png instead of throwing.

The test has to reproduce the failing geometry, so I change its qualifiers to w360dp-h640dp. With w360dp-h744dp the canvas probably came out at a full 360 px and hid the overflow. With fillSlot done, I assert that slot 1's right and bottom edges are within mSetUpView's width and height. To create the marks, I touch photoIn(1) to raise the cross bar. I then select sticker index 2 by touching its centre, mapped through toCanvas, which needs a coordinate overload of TemplateMaker.touch that keeps the old 2,2 default. I idle the main looper so the selection takes effect, and I record the handle position at toCanvas(0, 0).

In the first JPG export, the pixel at the handle must have red below 200, which is the light blue background and not the white handle. A pixel 10 px inside slot 1 must have red above 100, which is the white slot and not the black bar. Checking one channel avoids depending on exact JPEG colours. The SVG head must contain the jpeg data URI with /9j/. I add the same SVG check to SlideshowExportTest for the NextActivity builder.